The yearly fortune screen can compute the wrong lunar birth date when the phone isn't set to China time. The user's birthday is parsed as a GMT+8 date but then converted using the device's time zone, so some users see a shifted lunar date. The conversion should be consistent everywhere.

Right now the birthday is parsed with EightCharDateUtil.parseGmt8Date, which yields an instant anchored to GMT+8. That instant then goes into a Calendar from Calendar.getInstance(), which uses the device's default zone, and the Calendar is handed to LunarCalendarConvert.solarToLundar. Since the converter probably reads year, month, day and maybe hour fields from the Calendar, a device in a zone far from GMT+8 gets different field values for the same instant. A birthday near midnight can land on the previous or next day, or even the next year, which shifts userLunar.

The simplest fix is to build the Calendar in GMT+8, matching how the date was parsed. I'll leave the parsing helper alone, since it already defines the intended zone. I should check whether other screens feed GMT+8 dates into default-zone Calendars the same way. A test should set the default zone to something like America/Los_Angeles, parse a birthday close to midnight, and check that the lunar result matches the one computed under Asia/Shanghai.